The Java sources for the placeholder mapping and related inventory code are cluttered with casts that add nothing and with leftover temporaries. Promises are cast to the type they already have, a stream result is cast to String, a map-put result is stored in a local that nothing reads, and a promise gets a throwaway variable before it is returned. This clutter hides intent, draws compiler and IDE warnings, and makes real casts harder to spot. The code should read cleanly and behave the same as before.

In PlaceholderMappingDataUtil, the null-peer branch casts the result of Promises.<DrDataList<InventoryMappingData>>reject to Promise<DrDataList<InventoryMappingData>>. The explicit type argument already gives it that type, so the cast is redundant. The same goes for the cast on pcResultPromise.thenCompose(...): the lambda's return type fixes the composed type, so the cast can go. In the storage-profile branch, mappingsPr1 is only there to be passed straight to thenApply(DrDataList::new). Chaining the call and returning it directly says the same thing more plainly.

I keep the casts that do real work. The Object[] cast on getProperty and the per-element casts to PlaceholderStorageProfileMapping narrow untyped values. The default branch, which returns Promises.reject with no type witness, stays as it is. The same kind of tidying applies in SiteInfoProvider. There the (String) cast on the stream pipeline is probably redundant, since the map to UserSession::getUserName should already yield a String, but I need to confirm that. In InventoryMappingUtil, the unused local holding map.put's return value goes. The (String) cast on tryGetProperty stays there. None of this should change what the code does. A test only needs to show that existing behaviour holds: a rejected promise when the peer type is null, and the same mapping lists for the storage-profile type. The other remaining files need checking for the same patterns.